Passing an empty list of region abbreviations to the DAO call that marks regions enabled currently enables every region, because nothing restricts the update. Enabling an empty set should enable no regions, so callers with an empty selection don't turn on every region by accident.

Right now the method builds a where clause only when abbr_s is non-empty. When it is empty, where stays empty and whereArgs stays null. The resolver.update call still runs after the if, so the content resolver gets an unrestricted update and every row in the table takes the enabled values. The code comment even says so, and it describes this as the result for an empty list. That reading is backwards for callers who pass an empty selection.

The simplest fix is to move the update inside the non-empty branch, so an empty list is a no-op. I considered building an always-false clause, but that still runs a pointless query. I also considered returning early, but keeping the call inside the block is clearer. I'll update the comment to match.

A test should enable one region, reset every region with updateNotEnabled, call updateEnabled with an empty list, and then assert that getActiveRegions returns none.